The parent-app local SchoolParent table should have one agreed set of columns, and every screen that creates it should use that same definition. Right now each screen declares an extra gcm_id column. When a login refreshes the stored record, it should write to the first record (id 1) directly rather than look it up by smallest id. This keeps the local store predictable across the login flows.

Today this login screen creates SchoolParent with columns up to ulogin plus a trailing gcm_id text column. When a row already exists, it updates the row chosen by a subquery on the smallest id. The same CREATE TABLE text is repeated in SiblingActivity, ChildrenAdapter, ChooseStudentActivity, ParentLogin, ParentLogin_SingleSchool and MobileLogin_SingleSchool, and the same min(id) update in the last four. I'll drop gcm_id and target id=1 in all of them at once. If I change only one, whichever screen runs first on a fresh install decides the schema, and the update behaviour would differ between flows.

Since these are CREATE TABLE IF NOT EXISTS statements, existing installs keep whatever table they already have, and that may still include gcm_id. The ContentValues written here should probably not reference that column, but I still need to check that nothing else reads or writes gcm_id. With id=1, the update only hits a row if id 1 actually exists. So I need to check whether any flow deletes and re-inserts rows, because AUTOINCREMENT would not reuse 1. A test should cover two cases. On a fresh install, the created table has no gcm_id column. A second login with a stored row should overwrite row 1, not insert a new row.